In the record-set search screen, typing quickly leaves searches for earlier terms still running, and their results get mixed with those for the current term. The results should reflect only the latest search term, and outdated queries should stop once the user keeps typing.

At present, SearchRecordSetViewModel derives _response from the _searchTerm state flow using flatMapMerge. Each new term starts a fresh useCase.invoke flow, but earlier ones keep running, and all of their emissions are merged into one stream. A slow response for an old term can therefore show up after, or mixed in with, results for the term the user is typing now. The KDoc above _response describes this merging as intended, but for a search box it is the wrong behaviour.

Switching to flatMapLatest makes each new term cancel the collection of the previous use-case flow. Only the current term's emissions then reach whatever combines or maps _response further on. The import changes to match, and the KDoc needs rewording. Debouncing is a separate concern I'm leaving out. A test should emit two terms back to back, with the first use-case flow delayed, and check that only the second term's results come out.